In the video browse dialog, long-pressing a video's cover image does nothing, even when a long-click listener has been registered with the dialog. Users expect a long press on the cover to trigger the same item action as in the photo browser, such as offering to share or delete the current video. The registered item long-click callback should receive the video currently on screen.

Right now `onLongClick` in `VideoBrowseDF` only reacts when the view is a `ZoomImageView`. In `instantiateItem`, though, the only listener set on a freshly inflated `video_list_item_df` view is the click listener on `iv_play`. Nothing registers a long-click listener on the cover, so `onLongClick` is probably never called. Even if it were, the cover may not be a `ZoomImageView`, which would also need a look, so the `instanceof` check cannot be trusted. The fix is to register the fragment as the long-click listener on `iv_cover` and check `v.getId() == R.id.iv_cover` instead of the type. Once the type check goes, the `ZoomImageView` import is no longer needed.

Views are reused by slot in `mViews`, so I attach the long-click listener in the same first-inflation branch as the play listener. A reused view keeps its listener, and the comment there should say so. The callback reads `mTotalVideos.get(mCurrentPosition)`, so a test should check that a long press after swiping passes the video currently displayed, not the one first bound to that slot.